In DataPribadiLknFragment, the field that holds the applicant's personal data (address, email, phone) is named `prakarsa`. A second field, `applicant`, really holds the Prakarsa record. Readers easily confuse the two. The field should be renamed to match what it holds, with no change in behaviour.

Right now onCreate loads two records with the same id. `dbHelper.getPersonalData(id)` goes into a field called `prakarsa`, and `dbHelper.getPrakarsa(id)` goes into `applicant`. onCreateView then reads the name from `applicant` and the address, email and phone from `prakarsa`. The name `prakarsa` suggests the Prakarsa type, but the field is a PersonalData. Anyone reading the fill-in block could easily mix up which record supplies which value. I'm renaming it `personalData`, after its type. I'm keeping `applicant`, since it already describes its role and renaming it too would widen the change.

This is only a rename. Every use is inside the field declaration, the assignment in onCreate and the three setText calls, and the field is private, so no other code depends on the name. Behaviour doesn't change: a missing row for this id still fails when the view is built, and the visit time still starts at "08.00". No new test is needed. A compile check and a quick look that the address, email and phone fields still fill correctly are enough.